On the settings screen, the morning and afternoon time rows under the weather reminder respond even when the reminder is switched off. Tapping one opens the time picker, and picking a time stores and schedules a reminder the user never turned on. The rows should follow the saved reminder state. With the reminder off, tapping them should do nothing: no picker, no scheduled work. With the reminder on, picking a time should still show and store it, and it should replace the reminder already scheduled rather than keep the old one.

Today the fragment gives the morning and afternoon rows in layout_weather_reminder their click handlers no matter what the saved isFSINotification flag says. A tap on cons_custom_time_morning opens a TimePickerDialog, and confirming it schedules WORK_NOTI_LOCK_MORNING even when the user has never opted in. The existing test pickedMorningTimeIsShownStoredAndScheduled does exactly this from a fresh, opted-out state, so it quietly treats the bug as the intended behaviour.

In the fragment, I'll apply the saved flag to the rows through a helper that sets whether they are clickable, called as setReminderEnabled(appSettings.isFSINotification). Placement matters. Registering a click listener makes a view clickable again, so if the rows are switched off before their listeners are attached, the attachment turns them back on. That is why the call goes at the very end of the setup, after the feedback and rate-app listeners, with a comment saying so. It also needs a look whether toggling the switch and answering the opt-in dialog already re-run the same helper, so the rows come alive as soon as the reminder is turned on in the same session.

The test side has a subtlety. The current click helper calls performClick, and performClick runs the listener whether or not the view is clickable. With it, a test could never see the rows being off. So I'm adding a tap(View) helper that dispatches an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, the way a finger would. That path only ends in a click when the view is clickable. I'm also moving idle() into click, since every caller idles afterwards anyway.

The new test, withTheWeatherReminderOffItsTimeRowsDoNothing, taps both rows with the reminder off. It asserts that the latest alert dialog is not a TimePickerDialog and that no work exists for either WORK_NOTI_LOCK_MORNING or WORK_NOTI_LOCK_AFTERNOON. Checking both rows matters because each has its own listener, and only fixing one would be an easy mistake.

The morning test now has to opt in first. I'm pulling the switch-plus-dialog sequence from weatherReminderOnSchedulesBothTimesAndUnlocksAutoAudio into turnWeatherReminderOn so both tests share it. Once the reminder is on, work is already enqueued for the morning. The old assertion that the unique work is ENQUEUED would then pass even if picking a time changed nothing. So I capture the WorkInfo id enqueued at opt-in and, after picking 07:05, assert the id differs. That pins down that the new time replaces the earlier work instead of being dropped by a keep-existing policy. The displayed text and the value from TimeSettings.getTimeFsiMorning are still checked as "07:05".

One edge case stays open: if isFSINotification is saved as true from an earlier session, the rows must start enabled. The startup call covers that because it reads the stored settings. A test that seeds the flag before the fragment is created would be worth adding later. I'm also adding the MotionEvent, View, UUID and assertNotEquals imports the new helpers and assertions need.